On the game screen, input is unreliable. A key typed or a tap made during play is sometimes dropped. A tap on an on-screen button of the game screen does not register. Dragging does not reliably pan the camera. While a pop-up menu strip is open over the side panel, its keys and taps never reach it. A phone with a full keyboard is never recognised as one, so the letter skill and hub keys do not apply. Every key and tap should reach the screen that ought to handle it, exactly once per frame.

Right now `updateKeys` takes whatever key and pointer events have piled up under `lock` every time it is called. The game screen calls it a second time partway through its own update. Events picked up on that second call get set as flags and then wiped in `endFrame` before any screen looks at them, which is how a typed key or a tap disappears. I'll tie each intake to the frame by recording the `frameCount` it last ran on and returning early on a repeat call. I prefer this over hunting down and removing the second call, because the guard covers every caller, including any I haven't found.

The pointer flags are wrong for how the screens read them. On release, `pointerDown` and `pointerHeld` are cleared immediately, and `endFrame` clears `pointerPressed` every frame. The screens test a complete tap inside their "pointer down" blocks, and a button on the game screen wants `pointerPressed && pointerReleased` together. With a tap that lasts longer than a frame, those two are never true in the same frame. My fix is to note the release in its own flag and leave `pointerDown` standing until `endFrame` of that frame. `pointerPressed` then lasts from the press until the frame of its release, computed as `pointerPressed && pointerDown` after the release has cleared `pointerDown`. `touched` and `pressed` still reset every frame, so code that wants only the press edge keeps working.

On a fresh press I'll set `touchConsumed` to true rather than false, since GameScreen probably begins its camera drag from that value. That needs a check against every other reader of `touchConsumed`, because flipping its meaning at press time could change a panel or a dialog that treats it as "already handled".

When a pop-up menu is open over the side panel, the panel's own `updateKeys` runs first and drops the keys and taps. The menu underneath never gets them. So while `menu.active` is set I'll skip the panel's `updateKeys`, but still run its `update` and `processActions` so it keeps animating. Separately, `keyPressed` currently learns nothing about the keyboard. I'll have a letter code from 'a' to 'z' set `Language.hasKeypad`, which selects the q..p skill keys, and a digit code set `numericMode`, which selects the 7 8 9 1 3 keys. This runs on the event thread before the lock is taken, and it only ever sets the flags to true. The `portrait` field only gets assigned in the size setup; I believe nothing reads it and will remove it once a search confirms that.

Edge cases I need to cover. A press and release that both land within one frame must still produce a tap, with `pointerDown` visible for that frame and then cleared. A drag followed by a release must give `pointerReleased` without `pointerTapped`. A repeat call to `updateKeys` in the same frame must not consume the next frame's events. The very first frame must still take events, which is why the recorded frame starts at -1.

Tests should drive the real event methods through reflection. Keys and taps should move the player, a drag should pan the camera, and a tap on the map should target and act on what it hits. With a pop-up strip open and touch mode off, fire should choose the first entry. While the panel is open, the skill keys should select no skill. A letter key should switch `Language.hasKeypad` on and open the auto hub, arrow keys should open no chat, and a typed letter should appear in the chat dialog's input.